The repair screen's binding class cannot be created from just a binding component and an inflated root view. Only a constructor that already takes every child view exists. The class should look up its own tagged views, set the root tag, and mark itself dirty, the same way the other screens' bindings work.

ActivityRepairBindingImpl today has only a public constructor taking the component, the root, and five views: event1Container, firstImage, imageViewTouch, secondImage and thirdImage. It passes these straight to super. Anything that inflates the layout has to find those views itself, and nothing calls setRootTag or invalidateAll, so the first bind never gets scheduled. I want a two-argument entry point that runs mapBindings over the root with 6 slots and sViewsWithIds. It hands the resulting array to a private constructor, which casts slots 1 to 5 and chains to the existing one.

I am keeping the explicit-view constructor rather than rewriting it, so callers that already pass views keep working. The slot order matters: bindings[1] is the container, 2 is firstImage, 4 is the touch view, 3 is secondImage and 5 is thirdImage. I have to check these indices against sViewsWithIds and the layout tags. The private constructor ends by calling setRootTag(root) and then invalidateAll(). The sibling bindings for album, recycle bin, edit and split get the same pair. A test should inflate the layout, build the binding through the two-argument constructor, and check two things. Each field should be the view with the matching id, and the binding should report pending bindings right away.